The level loader still reaches bodies through a `getBody2()` accessor on the attached objects, both when it looks for the closest anchor of a joint and when it attaches child lights to a body. The accessor name is unclear and inconsistent with how the rest of the code talks about bodies. This file should use the plain `getBody()` accessor so the naming is consistent and readable, with no change in behaviour.

Right now `LevelWorld` calls `getBody2()` in five places, spread over two areas. The first is the joint-anchor search, where `parentA` and `parentB` take the body of the closest candidate whose world point lies within `tempForceDist` of `form0X/form0Y` or `form1X/form1Y`. The second is the light setup. There it first checks that the body is not null, then uses the body's angle (times 57.295776f) as a fallback when `directionDegree` is zero, and finally converts the light's position into the body's local point. The "2" suffix says nothing about what the body is. It reads as if there were a second body, which makes these call sites harder to follow.

I'm switching every one of these calls to `getBody()` and leaving the surrounding logic exactly as it is. The distance comparison, the null guard and the angle fallback all stay unchanged. I keep the local `body2` variable so the edit stays narrow. Before I do this I still need to confirm that the accessor exists under the plain name on the types behind `cao` and `bo`, and that it returns the same body. Any other callers of the old name elsewhere in the project also need checking, probably in the same pass. A test should pin down that a level with a joint anchored near an object still resolves the same parent bodies. It should also check that a body-attached light keeps its direction fallback and its local offset.